The file search screen (FileSearchActivity) calls the lifecycle, RxJava, RxBinding and Kotlin runtime APIs through short, unclear names such as x, f0, i0, k_2, l_2.a, l_2.d and v_2.a. Nobody can tell from reading it what a call like controller.getIsEmpty().b(false) does, which makes reviews and bug fixes on search, back navigation and launching slow and risky. I want every such reference to use the libraries' real public class and method names, the same as the search state and view model code around it, with the screen behaving exactly as it does today.

Right now the activity imports androidx.lifecycle.x, f0 and i0, androidx.appcompat.widget.k_2, n.b.k0.f_2 and a set of r.* classes, and it calls methods named only a, b, c or d. The state class it depends on, FileSearchState, and the nearby FileViewModel are moving to MutableLiveData and the io.reactivex and kotlin packages. So the getters this screen calls will return MutableLiveData. This file has to use the same names or it no longer lines up with that state class.

The work is a one-to-one renaming, and the hard part is telling apart overloads that share one short name. On the holder type, the no-argument a() reads the current value, so it becomes getValue(). The one-argument a(value) and b(value) are different methods. In resetSearch the list is re-published with a(...), while isEmpty and isInSearchHome use b(...). I map a(value) to postValue and b(value) to setValue so that difference stays. On l_2, the forms are also told apart by their arguments and use. A one-argument d(name) becomes throwUninitializedPropertyAccessException. The two-argument a(value, name) becomes checkExpressionValueIsNotNull. a(Boolean, Boolean) in onBackPressed becomes areEqual, and b on method parameters becomes checkParameterIsNotNull.

The remaining mappings follow the same pattern:
- m_2 with r.e0.c.b becomes Lambda with Function1, and v_2.a becomes Unit.INSTANCE.
- r_2.a becomes TuplesKt.to, and the r.l_2 array becomes a kotlin.Pair array.
- g_2 becomes DefaultConstructorMarker.
- The fragment manager's a(id) becomes findFragmentById.
- i0.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls).
- The text-change source becomes RxTextView.textChanges, with the Rx Consumer.

I keep the Intrinsics calls instead of dropping them or rewriting the screen. Each of them throws or checks something, so removing them would change behaviour rather than only names.

There are edge cases I must not disturb:
- In onBackPressed, a null search-home value counts as not at home. areEqual compares null to true as false, so back still resets instead of finishing.
- In resetSearch, the cleared list goes out through postValue, which delivers later, while the two flags are set at once. I keep that ordering as it is.
- The k_2 variable holds a cast ClearableEditText. Typing it as AppCompatEditText only works if ClearableEditText extends that class, so I still need to check its superclass.
- SearchContentObserver still passes arity 1 to its Lambda superclass.

Beyond this file, the holder types in FileSearchState and the Rx and Kotlin names in FileViewModel and SpaceDetailSecurityWall change the same way. Other classes in the module probably still use the short names and need a look. The build must also provide RxBinding2, RxJava 2 and the Kotlin stdlib under these packages, which is worth checking in the dependency setup.

Tests should pin down behaviour, not names:
- Back at search home finishes the activity. Back elsewhere empties spaceFiles, sets isEmpty false and isInSearchHome true, and does not finish.
- Launcher.start puts userId in the "EXTRA_USER_ID" extra.
- Enter on key down calls search and applyFileType.
- Delete on key down passes the edit text's selection start to onDeleteKey.
- Text that becomes empty clears the search content.
- After a configuration change, no second search fragment is added to the container.
- A search-content change rewrites the box text and moves the selection to the end.